The search-result adapter tests each carry their own helper for pressing a button in the first row of a result list, confirming any dialog that opens, and waiting for the request to finish. People has one copy and groups another, and the jobs and companies tests reach into the group test class to borrow it. One shared helper in a neutral place should serve all of them.

Right now GroupSRPAdapterTest defines a package-private static press that takes the activity, a list id, a view id and a confirm flag. It clicks the view in child 0 of that list and, if asked, clicks the positive button of the latest AlertDialog through ShadowDialog, then calls StandIn.waitForRequests. PeopleSRPAdapterTest has a near copy that hardcodes R.id.fpsrp_rc. SRPJobsAdapterTest and SRPCompaniesAdapterTest call GroupSRPAdapterTest.press, so they depend on an unrelated test class. I'll move the four-argument version into SearchResultPageActivityTest as a public static, next to list and open, which these tests already import from there.

I'm keeping the list parameter rather than the people variant, because jobs, companies and groups each need a different list id. The people test's calls then pass R.id.fpsrp_rc explicitly. In GroupSRPAdapterTest, the list import and the dialog-related imports (DialogInterface, AlertDialog, ShadowDialog) are probably no longer used and can go. The press import comes from the activity test instead. The behaviour under test doesn't change, so the existing assertions on the store are the check that nothing moved in meaning.